The music theme page (MusicThemePage) reaches its layout and overlay helpers by names that no longer match the ones the other home pages are moving to. Sizing a view with an alignment rule, sizing the overlay container, and adding the animated drawer-hint icon all go through older helper names. That leaves the pages inconsistent and harder to maintain together. The music page should call these helpers by the same names the other home pages and settings screens use. Every layout, position, alignment and overlay icon must render exactly as it does today.

Today this page sets the size and alignment of almost every panel through app.curve.ViewHelper.setLayoutWithRule, passing a width, a height, the layout and a RelativeLayout rule number. The rules used are 11 through 15: 12 for the bottom-row tiles and music base views, 13 and 14 for the playback controls, 15 for the album image. Each page variant that is not dragging also builds a wrap-content overlay with setLayoutSize(-2, -2, overlay). It then calls LauncherUtils.addBouncingSettingsIcon to draw the page-title hint icon at a position worked out from screenWidth and iconPadding. The fourth variant is the odd one out: its overlay goes through setLayoutWithRule with rule 11, not setLayoutSize.

The need is naming, not behaviour. The other home pages (ThemePage3, MusicPlayerPage) are switching to a shared set of helper names, and this page should match. So the page calls setXFromRatio where it used setLayoutWithRule, setSquareLayout where it used setLayoutSize, and addAnimatedIconView where it used addBouncingSettingsIcon. I should admit these names don't describe what the calls do. setXFromRatio computes no X from any ratio; the page still sets X itself right after the call. setSquareLayout is passed -2, -2, which is wrap content, not a square. They are simply the agreed names, so the alias comments should make clear what each one forwards to.

I'm adding the new names as thin wrappers, not renaming the originals. The old names still have callers. The ViewHelper classes call these helpers internally. A rename would ripple through files I don't want to touch now. So app.curve.ViewHelper gets setXFromRatio forwarding to setLayoutWithRule and setSquareLayout forwarding to setLayoutSize. The other ViewHelper class also gets a setSquareLayout that forwards to app.curve.ViewHelper.setLayoutSize, because MusicPlayerPage calls it unqualified. LauncherUtils gets addAnimatedIconView forwarding to addBouncingSettingsIcon. In this file I keep the fully qualified app.curve.ViewHelper prefix, so which class resolves the call doesn't change.

The main risk is argument order. Each wrapper must pass width, height, layout and rule, or the icon's width, height, x, y, colour string, label colour and rotation, in exactly the original order. A swapped width and height would go unnoticed on the square tiles and the 0, 0 control buttons, but would break the non-square ones. That includes the narrow shortcut tile and the music panels of musicPanelWidth by musicPanelHeight or halfWidth by musicHeight. The -2 and 0 sizes must pass through untouched. Rule 11 on the fourth overlay has to stay rule 11, not become a plain size call.

Beyond this file, ThemePage3 and MusicPlayerPage switch to addAnimatedIconView and setSquareLayout. AppDrawerPage drops the utilities. prefix on createWidgetView, so LauncherUtils needs a forwarding createWidgetView as well. Other pages probably switch in the same way, and I still need to check every caller compiles against the right class.

A test should build each page variant with isDragging false and true. It should confirm that the resulting layout params have the same width, height and alignment rule as before, for the tiles, control buttons, album image and music base views. It should also confirm the overlay icon gets the same size, position, colours and rotation. For example, with rotation 90 on the player page, x stays screenWidth/2 minus half of screenWidth/5. Where dragging is true, no overlay should be added.